The lightning listener has redundant conversions that clutter the code and trigger IDE and compiler warnings. It calls toString() on a world name that is already a String, and casts config.getInt results to int. The same cleanup is wanted across the plugin, so the sources read cleanly without changing behaviour.

In the lightning handler, the world check calls e.getWorld().getName().toString() before looking it up in the "enabledworlds" list. getName() already returns a String, so the extra call does nothing. Both config.getInt("airdrop-chance") and config.getInt("despawn-time") are wrapped in (int) casts, but getInt already returns an int. None of this is a bug. It is noise that static analysis flags, and it makes the conditions harder to read.

I am only removing the redundant call and the two casts. I am leaving the branching alone, including the empty trident branch, the chance roll and the despawn runnable, so behaviour stays the same. The same pattern shows up elsewhere and gets the same treatment: args[0].toString(), the (Location) cast on data.getLocation, and the other listener's world check. No test needs new assertions. The plugin should still compile, and airdrops should still spawn only in the enabled worlds at the configured chance.